The activity-scoped view model producers go through a helper, ActivityViewModelSupport, that takes descriptive string arguments just to reach the fragment's host activity. Those producers should read the activity's default factory and store directly, so they no longer depend on that helper.

Right now ActivityViewModelFactoryProducer.invoke() calls ActivityViewModelSupport.defaultViewModelProviderFactory, passing the fragment plus two strings, "requireActivity()" and "requireActivity().defaultViewModelProviderFactory". Those strings look like expression labels, probably used for null-check messages. The intent is plainly to return the host activity's default factory, so I'll call this.fragment.requireActivity().getDefaultViewModelProviderFactory() and drop the import. requireActivity() already throws if the fragment isn't attached, which covers the main failure case. Whether the helper also rejected a null factory, and with what message, still needs a look.

ActivityViewModelStoreProducer gets the same treatment through getViewModelStore(), so the pair stays consistent. ViewModelTask moves to RxJava's Action in the same sweep. Once nothing references ActivityViewModelSupport, it can probably go, but I'll search the project for other callers first. A test should check that a fragment's activity-scoped view model is the same instance as the activity's own, and that calling these producers before the fragment is attached throws.